The JSON builder lambdas, such as the segments initializer and the platform and bundle info initializers, take a generically named `o` parameter and then cast it to the type it already has. This noise makes them harder to read. The wanted outcome is cleaner code with identical behavior.

Today `SegmentsInitializer.invoke` takes a `JsonObjectBuilder o` and passes `(JsonObjectBuilder) o` to `setSegments`. The nested array lambda takes a `JsonArrayBuilder o` and copies it into a local `arrayBuilder` through a cast. Both casts are identity casts, because the parameter is already declared with that type. So the local alias and the cast add nothing. The same pattern shows up in `PlatformInfoInit` and `BundleInfoInit`. I'll name the parameters `builder` and `arrayBuilder`, which are the names the bodies already use, and drop the casts and aliases.

This is purely a rename. The body that reads the segments again from `$init`, and its comment about the outer non-empty check, stay as they are. In `BundleInfoInit` the alias is declared inside a try block, so moving it to the parameter only widens its scope, with no behavioral effect. Other similar lambdas probably need the same treatment. Existing tests of the JSON output should pass unchanged, and no new test is needed.